When a screen edits the list it already gave to one of our list adapters and hands it back, the rows often do not refresh, because the change goes unnoticed. Callers need a dependable way to show a list and read back what is displayed.

BaseListAdapter extends a list adapter that diffs each newly submitted list against the current one, through submitList and getCurrentList. If a caller mutates the list it submitted earlier and submits that same object again, the diff compares the list with itself. It finds nothing changed, so the rows stay stale. I don't want every caller to remember to copy, so I'll add a setItems method that always submits a fresh ArrayList copy. The diff then runs against the list actually shown. A null argument becomes an empty list, so the screen shows nothing instead of failing.

For reading, getItems returns getCurrentList, which is read-only. Callers of getItems can no longer edit the displayed list behind the adapter's back by accident. A test should mutate a list, pass it to setItems again and check that the rows update. It should also check that null clears the rows.